The identifier message type in app.messages is being renamed from Uuid to EntityId. It is used for driver, order, card, gateway and favourite-address ids, and many of those ids are not really UUIDs. UpdateDriverStatusMessage still declares and reads its optional driverId as Uuid, so it must follow the rename. Its wire behaviour must stay exactly as it is now.

UpdateDriverStatusMessage holds an optional driverId and a DriverStatus. When serialising, it writes driverId as a nested group under field 1 only when it is non-null. The class passed to writeGroup is Uuid when messageAlwaysAsGroup is set and null otherwise. When parsing, the non-status branch casts the result of readMessage to Uuid. The status path reads a raw varint through DriverStatus.fromCode and does not depend on the id type. Because the type is renamed across app.messages, this file has to change at the import, the public field, the local in the write path, the writeGroup class argument and the parse cast. DriverProfileExtra, UpdatePointRadarDriverMessage, ConfirmOrderUpdateOperatorResponse, FavoriteAddress and SetDefaultCreditCardMessage need the same edits.

I am only swapping the name, not adding an alias or subclass. Keeping Uuid around would leave two names for one type, and the class token handed to writeGroup has to be the single real type. Field numbers, the null check before writing, and the order of writes relative to the status check all stay the same. A test should round-trip the message with and without driverId, with messageAlwaysAsGroup both true and false. It should check that the bytes match the earlier encoding and that a parsed driverId comes back as an EntityId.